The generated companion activity for the broadcast screen, TencentBroadCastActivity_, uses generic, type-derived parameter and local names throughout: paramBundle, paramInt, paramView, paramViewFinder, paramString, localBundle and so on. Someone reading onCreate, onKeyDown, onViewChanged or the IntentBuilder methods cannot tell what each value means without looking up the overridden signature. I want every parameter and local to carry a name that says its role, matching the Android framework's own naming where one exists. The sibling live-show activity should get the same treatment. Behaviour, extra keys and view bindings must stay exactly as they are.

Today the class does its work correctly, but reading it takes effort. onCreate swaps in the annotation helper as the current OnViewChangedNotifier, reads the launch extras through initFromBundle, calls super.onCreate, restores the previous notifier and only then sets the activity_record_stream layout. The three setContentView overloads notify the helper after the layout is attached. onViewChanged looks up fifteen views by id and wires listeners only to the ones it finds. The extras reader fills fields from the keys "roomId", "identifier", "icon", "userSig", "title" and "needsRecover". Every parameter along this path has a name like paramBundle, paramInt or paramString, which tells the reader only the type, a fact the signature already shows.

The fix is renaming, nothing more. Where a method overrides a framework method I use the framework's names: savedInstanceState for onCreate, layoutResID, view and params for the setContentView overloads, keyCode and event for onKeyDown, requestCode for startForResult, and context for the builder factory and constructor. For setIntent I use newIntent. The onViewChanged argument is a HasViews, so hasViews suits it. The local bundle in the extras reader is the intent's extras, so extras is the honest name. Each IntentBuilder setter takes a parameter named after the setter itself: uid, userIdentifier, coverUrl, tencentSignature, title, needsRecover.

I am deliberately leaving field names, method names and the extra keys alone. The keys are the contract between the builder and the reader, and the comment above the builder's uid setter already says they must match. Renaming fields such as streamId or roomTitle, or the reader method onFacebookShareDenied, could ripple into the parent activity and other callers, and that needs its own look. Keeping this pass to parameters and locals means it cannot change what the code does.

Shadowing is the main thing to watch. The IntentBuilder constructor's parameter becomes context, and the builder also reaches a context field through this.context in startForResult. The constructor only passes its argument to super, so the parameter is the right value there. startForResult qualifies every field access with this, so the new requestCode name cannot collide with anything. In the setters, the new parameter names do not clash with any builder field that I know of, but I will confirm this against the parent builder class. initFromBundle's parameter is probably unused beyond its signature. Renaming it is still worthwhile so it matches onCreate.

TencentLiveShowActivity_ follows the same template and should get the same names in onCreate, initFromBundle, setContentView, intentBuilder, onKeyDown and onViewChanged. That keeps the two companion classes in step and stops readers from meeting two conventions side by side. Comments that describe behaviour stay as they are, since the behaviour is unchanged.

Because nothing observable should move, a test only needs to pin the existing behaviour. An activity built from intentBuilder with each setter should end up with the matching fields filled from the same keys, and keys left out should leave their fields untouched. startForResult should still prefer the support fragment, then the framework fragment, then an Activity context, and otherwise fall back to startActivity. onViewChanged should still bind the same ids, and setIntent should still re-read the extras. Beyond that, a clean compile of both classes is the main check.